In buffer mode ($LEN), the SQL script step does not build its query from the incoming buffer, so the statement it runs or logs is probably empty (null). The arguments parsed from the script also seem to shift by one position. A $LEN step should run its query once against the whole buffer, and every argument should land in the right slot.

Right now `tmpStr` starts as null. Between creating the statement and the `m_selectQuery` branch that prints and uses it, nothing assigns it. A `$LEN` argument only sets `m_useBuffer = true`. It leaves `m_recordLength` at whatever it held before, possibly a value from an earlier `$R_LEN`. So nothing in the code marks "run once over the buffer" as different from the fixed-length record path. The token parser has a second problem. Position 1 is a `case 1` that breaks without calling `t.nextToken()`. That probably leaves the position-1 token unconsumed, so `case 2` reads it instead of its own value. I need to consume and discard that token there.

My fix is to have `$LEN` set `m_recordLength = -1`. When execute sees `m_recordLength <= 0`, it builds `tmpStr` with `completeQuery` on the `ERPBufferInfo` before the select branch runs. I could add a separate flag, but record length is already the value that separates the two modes, so a sentinel keeps the state in one place. The `<= 0` test also sends a zero or negative `$R_LEN` value down the single-query path. That is acceptable, but I should note it. I should also check that the per-record path stays as it was for positive lengths. A test should run the erp example end to end on an in-memory H2 and an embedded broker. It should check the database rows and the reply message, which catches both the missing query and a shifted argument.